Tapping the rate button in the app rating dialog opens the store page but leaves the prompt active. The dialog then keeps reappearing on every further content view, which nags users who have already gone to rate the app. After a user opens the store page through the dialog, the prompt should stop appearing. If no store app can handle the link, tapping rate should not crash the app.

Right now the rate button's click handler starts an ACTION_VIEW intent for the market details URI, then dismisses the dialog. It touches none of the rating preferences. The trigger logic shows the dialog whenever the session counter and the incremented content counter meet their configured thresholds. So once both thresholds are met, the dialog keeps coming back after a user taps rate. Only remind-later, which resets the counters, or no-thanks stops it. The startActivity call is also unguarded, so a device with nothing that handles the market scheme would probably throw ActivityNotFoundException.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. I'll call AppSharedPreferences.AppRating.setDontShowAgain() only after startActivity returns, so prompts are turned off only when the store page actually opened. If it fails, the prompt stays active, and the user can try again or choose another button. I'm reusing the existing dont-show-again preference rather than resetting the counters, because rating should end prompting for good, not just postpone it. It's probably the same flag no-thanks sets, but I still need to check how the trigger path reads it. dialog.dismiss() stays outside the try, so the dialog closes either way. I'll also update the comment on the trigger logic to list rate as a way to stop repeat prompts. A test should check that a successful rate tap sets dont-show-again and that a missing handler leaves it unset without crashing.